The room UI code that slides the whole control container in and out calls the view-animation runner through names that carry no meaning: c_2, b_2, and methods a and b. A reader cannot tell which call picks the effect, which sets the duration, which registers the start or end callback, or which actually plays the animation. The same runner is used elsewhere, for example in the combo gift animation. Callers should read clearly while the animation behaviour, timings and visibility handling stay exactly the same.

In WholeUILogic, showing the controls builds an animation from c_2.a(...) using either b_2.FadeIn or b_2.SlideInRight, depending on BasicUtils.isRunningPlugin(). It sets 300L through a(long), attaches a c_2.b_2 callback through b(...) that makes mAllCtrlContainer visible, and plays it with a(view). Hiding does the same with FadeOut or SlideOutRight. There the b(...) callback sets the view INVISIBLE, and a second callback, passed through the overloaded a(...), has an empty body. Because a is overloaded for duration, callback and target, that chain is the hardest part to read. The end hook and the start hook cannot be told apart without checking the runner.

The runner classes have been renamed across the project, so this file moves to the new names. c_2 becomes AnimationRunner, b_2 becomes AnimatorCallback, and the callback interface becomes AnimationRunner.AnimatorAction. The entry point becomes create, duration becomes setDuration, and the target call becomes playOn. The b(...) slot becomes onEnd, because it carries the visibility change that has to run after the animation. The other callback slot becomes onStart. The call sites are otherwise unchanged: same effects, same plugin branch, same 300L, same visibility outcomes. The empty start callback is left in place rather than removed, so this rename stays mechanical.

Other users move over in step, such as ComboGiftAimationCtrl with its handle's isRunning and cancel. Anything still importing the old names will fail to compile, so I need to check the remaining callers. A test should confirm that after show the container ends VISIBLE, that after hide it ends INVISIBLE, and that both paths keep their 300 ms duration in plugin and non-plugin mode.